When comparing plugin versions, a name version that fails to parse is only treated as invalid if it is exactly -1. Any other negative value still yields a span computed from it, which can distort the ordering of plugin versions. All negative name versions should leave the span at 0.

In PluginVersionBean's comparison, each side's name version is parsed into a number, and the difference from the current version becomes the span used for ordering. The guard only checks that the name version is not -1 and that the current version is positive. A negative value other than -1, whether from a different parse fallback or a negative string, still passes, and the subtraction gives a meaningless negative span. That span then skews the compareTo result. Changing both guards to require the name version to be zero or more treats every negative value as a parse error.

Zero stays a valid name version, and a current version of 0 or less still leaves the span at 0. The same fix belongs in both places, for this bean and for the other bean, so the comparison stays symmetric. I'll update the comment to match the new rule. A test should compare beans where the name version is -1, -5, 0, and positive. It should confirm that every negative case keeps the span at 0 and that the order is consistent in both directions.